SettingsQuery, like its sibling query classes, overrides its operation hooks under single-letter names (a through e) whose meaning is unclear. Those names probably do not line up with the members the Query contract expects, so the operation id, document, adapter, root field and variable writer may not be found. I want the class to expose these under their proper descriptive names, with its response type matching the one the other query classes now use, so SettingsQuery compiles and runs like them.

Today SettingsQuery declares `Query<SettingsQuery.Data>` with a nested `Data` class. It overrides `b()` for the operation id hash, `c()` for the document (which returns `query()`), `e(writer, customScalarAdapters, withDefaultValues)` for variables, `a()` for the adapter built from `UserAccountDataAdapter2.obj(false)`, and `d()` for the `CompiledField` rooted at `QueryType.queryType` with `UserAccountStatusQuery.selections`. Only the comments say what each letter means. The overrides probably need to match the interface's descriptive names: `id`, `document`, `adapter`, `rootField` and `serializeVariables`.

I am renaming each override to its descriptive name and keeping the bodies exactly as they are. The id string, the `query()` call, the adapter construction and the field builder all stay the same. I am also renaming the nested response class to `Data2`, matching EpisodeCommentListQuery, AccountRegistrationQuery and CurrentAgreementStatusQuery. That means the type parameter, the adapter's return type and the companion's KDoc reference to `Data2.UserAccount` all change too. It still implements `Query.Data`.

Any caller that names `SettingsQuery.Data` or calls the old single-letter methods has to be updated. I still need to check the project for such callers. I also need to confirm that `UserAccountDataAdapter2.obj(false)` really produces an `Adapter<Data2>`. A test should check four things: `id()` returns the fixed hash, `document()` equals `query()`, `serializeVariables` writes nothing, and a sample response parses into `Data2` with its nullable and non-null fields as the companion comment describes.